ReminderTest holds the list of alarms in a local variable only to check its size once, which also forces a java.util.List import. Make the check read directly, and keep the test verifying that pausing the game schedules three recall alarms.

In ReminderTest, after game.pause() and runStartedServices(), the test stores alarms() in a local List<ScheduledAlarm> named alarms and asserts that its size is 3. Then it sets up the arrays of tags, hours and string resources for the morning, noon and night recall alarms. I intend to inline the size check as assertEquals(3, alarms().size()). Then the local and its java.util.List import can go. Before deleting that import I still need to check the later lines in the method. If anything reads the local further down, those spots must call alarms() again. That is probably fine if alarms() just asks the shadow alarm manager for its current list, but it is worth checking what the helper does.

The UpdateTest change that goes with this is separate: its served map becomes a ConcurrentHashMap because the server threads read it. It doesn't touch this file. The assertion here should still pin down exactly three scheduled alarms. The per-alarm checks on tag, hour and text should keep working as before.